When the nickname edit succeeds, ModifyNickNameActivity returns its result with the bare literal -1 plus a comment explaining that -1 means OK. The result should be stated by name so the code is readable without that explanation.

After a successful nickname update, the activity builds an Intent carrying both nickName and nickNameBase64. It then calls setResult(-1, intent) and finishes. A comment sits there partly to say that -1 is Activity.RESULT_OK. The number works, but it hides what the code means, and the comment's first sentence exists just to make up for that. I want to use the named RESULT_OK, which the activity inherits through BaseActivity because BaseActivity probably extends Activity. Then the comment can keep only its useful part, which says that the caller receives both the plain and the Base64 form of the trimmed name.

Behavior does not change, because RESULT_OK is -1. So whatever caller checks resultCode, probably PersonalDataActivity, sees the same value as before and needs no change. Using the fully qualified Activity.RESULT_OK would also work, but the inherited name is shorter and reads more naturally here. The nickname-occupied branch and the extras placed on the Intent stay as they are. There is no logic to test here. A compile check, plus confirming that the caller still gets the updated name, is enough.